The profile screen stops compiling because the activity still refers to helper classes under names that the rest of the project apparently no longer uses. This affects the redeem-code callback, the three authorization-dialog actions for both the image-URI and photo-file upload paths, the face-detection error listeners on both paths, the image-validation error dialog listener, and the add-face error listener. Point each of these references at the helper that actually exists for that role, so the activity builds again and redemption, face validation, authorization and upload behave as intended. Also keep the nearby comment accurate.

QZMyProfileActivity builds several small helper objects and passes them into shared utilities. These include a redeem listener for PublicRepository.redeemCode and three actions each for AuthorizationDialogUtils.showAuthorizationDialog on the image-URI and photo-file paths. There is also an error listener for the face-detection failure branch on both paths, a listener for ErrorDialog.setOnErrorDialogClickListener, and a listener for FaceErrorHandler.handleError when adding a face fails. All of these are referenced by class name: RedeemMembershipListener, AuthorizedUploadAction, AuthorizationCancelAction, AuthorizedUploadRetryAction and their File counterparts, FaceDetectionErrorListener, FaceDetectionFileErrorListener, ErrorDialogClickListener and AddFaceErrorActionListener.

These names probably no longer match the helpers defined in the project, which is why the activity fails to resolve them. I still need to confirm that each replacement class exists with a constructor that matches what I pass. That means a dialog and the activity for the redeem callback and the error dialog listener, the activity plus a Uri for the upload actions, and the activity alone for the cancel-style actions and the error listeners. Because nothing else moves with this, the replacements must already exist elsewhere. I only rename references here and do not define anything new.

The mapping goes by role and position. The redeem listener becomes RedeemMembershipCallback. In each authorization dialog call, the first argument is the upload action, the second the cancel action and the third the follow-up. On the URI path they become ImageUploadAction, FaceDeniedToastAction and ImageUploadFollowUpAction, all built with imageUri where it was passed before. On the file path they become PhotoFileUploadAction, FileFaceDeniedToastAction and PhotoFileUploadFollowUpAction with photoUri. The failure listeners become ValidateImageErrorListener and ValidateImageFileErrorListener. The error dialog listener becomes ImageValidationErrorListener, and the add-face listener becomes AddFaceErrorListener. I keep argument order and values the same. Swapping the URI and file variants would send the wrong Uri to the wrong upload routine, and putting the cancel action in the wrong slot would change what the user's refusal does.

I could write new classes under the old names, or add typealiases, instead of updating call sites. That would leave two names for one role and hide which helper really runs. Pointing the activity straight at the existing helpers is smaller and clearer. I also update the comment by the redeem call, which names the result handler, so it does not mention a class that is gone.

Edge cases to check: the names suggest the cancel actions show a toast. That may differ from what the old cancel actions did, so I want to read their bodies and confirm the dialog's refusal path still does something sensible. The same applies to the follow-up actions, which take the retry slot. The redeem comment says showLoading runs before the request and the dialog stays loading until the handler reacts. RedeemMembershipCallback must really dismiss or update the dialog on both success and failure, or the dialog could stay stuck.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. Confirming the authorization dialog with a URI calls the upload with that same Uri, and the file path does the same with photoUri. Declining goes through the cancel action. A face-detection failure or an add-face error reaches the right listener. For redemption, both a successful code and a rejected code should leave the dialog out of its loading state.